The Robolectric job tests keep repeating the same steps. Each one sets the language preference, launches the app from its launcher intent and follows it to the main screen, and several carry their own polling loops. That copying makes the tests verbose, and they drift apart: timeouts differ, and the "language reloads the feeds" check sits in the press settings tests when it is really about the language chooser. I want the main screen tests to open the app through one shared path. The language chooser test should also prove that the main screen's press feed appears in the chosen language.

Today MainScreenJobsTest has a private start() that fetches the launch intent from the package manager, launches it and follows it with a 2500 ms wait. Its home() helper writes language_key 0 into prefs and then casts start()'s result to ISDHomeMasterView. PressSettingsJobsTest, HomeJobsTest and PushJobsTest each hold a near copy of this. PushJobsTest even uses a 2000 ms follow instead of 2500. HomeJobsTest owns an until() poller, and PressSettingsJobsTest borrows one through a static import from PressJobsTest. The duplication is the real problem: every new screen test copies the boilerplate again.

I'm putting this into the shared harness.Host. A start() with no argument launches from the launcher and returns whatever activity comes up. That covers the cases where the stored language decides the result, such as the stale-download test, which expects ISDLaunchLangView first and later ISDHomeMasterView once language_key is 1. A start(int) overload sets the language and returns the main screen typed. Host also gets until(), and offline() and pull() for the other test classes. I could keep a local wrapper in each class, but that is the duplication I'm trying to remove.

The drawer test in PressSettingsJobsTest ends by reading the Chinese press feed, and that check belongs with the chooser test here. So languageChooserStoresChoiceAndOpensMainScreen, after it checks lang_text, switches tabHost to tab 3. It then takes the ISDPressMasterView from getCurrentActivity() and waits with Host.until for its listView to get an adapter. Finally it asserts that row 0's textView2 reads "Press release 1 (sc)". The feed loads asynchronously, so asserting without waiting would be flaky. This needs a ListView import, and the old drawer test can go.

I still need to check that Host.start() leaves the preferences alone, so the dltime test keeps the values it sets. Host.start(0) has to keep the English default that home() relied on. The follow wait becomes whatever Host uses, which should be fine if it is long enough. Once PushJobsTest goes through Host.start(0), it should probably drop its Looper import.